The login screen's view model no longer builds against the shared MVI, navigation, dispatcher and error-handling code it depends on. Those pieces have moved packages or renamed their members. The authorization screen and the login view have already been brought up to date, so login is now the odd one out and blocks the build. I want the login view model updated to the current APIs with its behaviour unchanged. That covers how events map to store actions, what the view receives as its model, and how each store effect navigates, posts a result or shows an error.

Today LoginViewModel extends DefaultBinder with LoginState as the model type and Any as the view type. It takes a DefaultDispatchers and overrides eventMapper and modelTransformer as vals. It matches on LoginLabel from the login store, navigates with router.navigate, finishes with router.finish, and posts results with router.setResult(it.key, it). It reads the support phone through getPhone and turns errors into UI info with errorHandler.handle. The password recovery screen factory comes from a recovery package. All of these are now out of step with the code around them. AuthorizationViewModel already takes a DispatchersProvider, overrides eventMapper() and modelTransformer() as functions, parameterises DefaultBinder with a Model and a concrete view, and calls router.navigateTo. LoginPresenter now emits LoginEvent.OnPhoneNumberChanged and OnPasswordChanged and renders a Model. So login is the last consumer on the old names.

The fix is mostly mechanical, but some choices need care. The store's effect type is now LoginEffect. This package already has its own LoginEffect for one-off view effects, such as NavigateBack and ShowError pushed through events.onNext. Importing the store type under its own name would clash. So I import it as LoginLabel, which keeps every branch of handleLabel readable and leaves the local LoginEffect alone. I could rename the local type instead, but that would ripple into the fragment that observes it. The same reasoning applies to the recovery screen factory. It now lives in the verification2 package as createScreen, and I import it under the old name createPasswordRecoveryVerificationScreen so the call site still says what it opens.

For the binder, I switch the model type to Model and the view type to LoginPresenter, matching what the presenter renders. The Any view parameter goes away. eventMapper and modelTransformer become function overrides returning the same suspend lambdas, as in the authorization screen. modelTransformer still copies only phoneNumberErrorIsVisible, passwordErrorIsVisible and isLoading.

Behaviour has to stay exactly as it is. The event pairing stays as documented: DismissClicked to OnRetryClicked, CancelClicked to OnBackClicked, SubmitClicked to OnLoginClicked, RetryClicked to OnRecoverPasswordClicked. The two field events carry their payloads under the new event names. In BackToMain, a null result must still post nothing, and the ?.let guard stays. A non-null result goes out through router.sendResult under its resultKey before newRootScreen replaces the root. IdleEffect now calls finishChain. I should confirm that finishChain closes the same scope finish did, rather than only the current screen. DismissEffect still dials the support number, now by invoking the use case directly with Unit. ProcessError goes through errorHandler.toErrorInfo.

Other places probably need the same treatment. The fragment already resolves its component through Hilt EntryPoints and is parameterised with the new presenter. I still need to check the DI module that builds this view model and the tests that construct it, since the dispatcher type changes there.

A test should pin down the full eventMapper table, including the two payload-carrying events. It should check that modelTransformer copies the three flags. For handleLabel, it should check four things. BackToMain with a result calls sendResult with the result's resultKey and then newRootScreen, and BackToMain with a null result only replaces the root. IdleEffect calls finishChain. DismissEffect navigates to a dial command built from the use case's phone. ProcessError emits ShowError carrying what toErrorInfo returns.